The composable-lambda wrapper type is imported as ComposableContent from several different packages across the codebase, such as app.compose.lambda, app.lambda, composable, composables, app.composable and app.compose. Every declaration holding composable content should refer to one shared lambda type, so that values pass between screens and helpers without mismatched types.

In ComposeContentDispatcher, the page content pulled from PageStyles.pageContent is typed as ComposableContent from app.compose.lambda. The FailedAsync branch casts this.first to that same class before calling invoke with the error, the composer and changed flags of 0. Elsewhere the same role is played by classes named ComposableContent in app.lambda, composable, composables, app.composable and app.compose. The bottom-sheet fragment and ListItemBuilders already construct the wrapper with a key, a body and a boolean. The name is the same everywhere, but the types differ.

I will retype both spots here as R0.d_2 and drop the app.compose.lambda import, instead of picking one of the ComposableContent packages as the survivor. R0.d_2 is probably the common type the others already resolve to. Then I update the other users: PathRenderer.drawFrame, SectionCard, TabItemInfo, ComposeUiHelpers and the various preview fields. The cast in the FailedAsync branch needs the most care. If anything still stores a different class in this.first, the cast fails at runtime. A test should run the failed-state path and check that the error content is invoked with the thrown error.